In the "my videos" list, loading a later page can crash when no first page has been loaded yet, because there is no existing list to append to. Separately, scrolling shows the history/status label missing on rows in state "1" or "3" when the recycled row previously hid it. Both should behave reliably.

The paging method replaces `items` with the fetched list when `isFirstPage()` is true, and otherwise calls `items.addAll(...)`. If a non-first page arrives before any first page has set `items`, that call hits a null list. I'll create an empty `ArrayList` in that case and then append. That keeps the existing first-page behaviour as it is, rather than treating a stray later page as a first page and replacing the list.

In binding, the comment already says recycled rows keep the visibility set for an earlier item. The "1" and "3" branches set visibility on `IvUnPass` and `tvEditItemMyvidio`, and the "1" branch also sets `Iv_SeeReason`, but neither sets the visibility of `tvHistoryItemMyvidio`. A row reused from an item whose branch hid that label would keep it hidden. So both branches should make it visible explicitly. States other than "1", "3" and "4" still inherit old state; that probably needs a look later. A test should bind a row whose label was hidden, then rebind it with state "1" and then "3", and expect the label to show. Another should load a non-first page with `items` null and expect the rows to be appended.